On the home screen, a "see more" category section that was once hidden for having no content can stay collapsed or be mis-sized after recycling, and an editor's-pick row's hidden "see all" button stays hidden for other rows. Recycled rows should always show correctly for their current data.

SeeMoreViewHolder's bind path has two branches. In the empty case it sets margins to zero on itemView and forces the root layoutParams height to 0, collapsing the row. The other branch calls setView, setViewColor and setListener but never undoes that collapse. So once a holder has been used for an empty section, RecyclerView can recycle it for a section with content, and that section renders with zero height and no margins. Similarly, setView hides btnSeeMore when isEditorPick is true but never makes it visible again in the else branch. That is the usual recycling bug of state set in one branch and not reset in the other.

My fix is to capture the root's MarginLayoutParams at construction as a copy, before any bind alters them. In the non-empty branch I restore height and all four margins from that copy and reassign layoutParams so a layout pass is requested. I copy rather than hardcode values so the XML stays the source of truth. In setView's non-editor branch I set btnSeeMore back to VISIBLE. A test should bind an empty item, then a full one on the same holder, and check the height and margins. It should also bind an editor pick and then a normal row and check the button's visibility.